The gateway code has small local variables that are assigned and then used once, such as an error message copied into a temporary before logging and throwing. I want this removed so the code reads more directly. Behaviour, log output and thrown results must not change.

In GatewayLoginParamsValidator, the null check on loginParams copies the LOGIN_PARAMS_IS_NULL_OR_EMPTY constant into a local errorMsg. It then uses that local once for the LOGGER.error call and once for ExceptionUtils.throwGatewayException. The local adds nothing, so I pass the constant straight to both calls. The logged text, the message, the FAILURE_INVALID_USER_CREDENTIALS result code, the null argument and tenantContext all stay as they are. The empty-map case still passes this check and is left to the per-key checks, as the comment says. The attribute-fetch methods in GatewayImpl have the same pattern: each assigns fetchAttribute's result to a local and returns it. I return the call directly there.

This is purely cosmetic, so I am not adding new tests. Existing tests should confirm that a null loginParams still logs and throws with the same message and result code.